When the vote holding screen's view is destroyed (the user navigates away or the view is recreated), the fragment keeps its bound views, and a banner image still loading can finish afterwards. Its callback then reads the info text view of a view that is gone. The screen should release its views cleanly and ignore late banner loads.

Right now VoteHoldingFragment binds its views with ButterKnife in onCreateView but never unbinds them. infoTextView, banner and the other fields keep pointing at the old hierarchy after the view is torn down. loadBanner starts a Picasso request whose callback touches the bound info text view. If that request completes after onDestroyView, the callback works on a stale view, or on a null one once unbinding happens.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView to release the bindings. The order matters. I cancel the Picasso request on the banner view first, then unbind. Unbinding first would clear the banner field, so the cancel would not reach the request and the callback could still run against views that are already cleared. Cancelling the request, rather than adding null checks inside the callback, stops the work at its source. A test should destroy the view while the banner load is still pending, then let the load finish and check that nothing touches the released views.